The icon keyboard theme's key-style overrides still use the old build…Theme names. The renderer base now asks each renderer for its styles under the get…Style names that the themed painter already uses. The icon theme should plug into the same style slots, so it compiles and its tab, head, switch, normal, special and symbol styles are actually used.

KeyboardIconTheme extends KeyRenderer and supplies its styles through @Override methods named buildPressedTheme, buildTabTheme, buildHeadTheme, buildSwitchTheme, buildNormalTheme and buildSpecialTheme. ThemedKeyPainter, the other KeyRenderer subclass, overrides getSymbolStyle and getNormalStyle, so the base class probably declares the get…Style hooks now. If so, the @Override annotations here no longer match anything, and the icon theme's styles would never be picked up. I rename each override and leave the bodies as they are. The tab, head, switch, normal and special overrides still just return their create…Style results.

The one renaming that needs care is buildPressedTheme. Its drawable style with KeyPopup.FILL_COLOR belongs in the symbol slot, so it becomes getSymbolStyle, not some "pressed" hook. I still need to confirm that the base class has no other pressed-style hook that should get it instead. Any other callers of the old names need a look too. A test should check that this renderer returns its own style for each key role through the base hooks, and that symbol keys get the popup fill colour.